The login screens do not hold together. LoginFragment and LoginActivity each get their own login state, so the activity never learns that the user has signed in. What the fragment observes (the server's error text, the two-factor method, the form's field errors) does not match what the view model publishes. The "forgot password" link does not send a reset for the address the user typed. The user should see a clear message for an invalid address, a loading state while the request runs, and confirmation once the reset link is sent. If the server sends a refusal with no message, a general error should appear instead.

LoginViewModel today takes five collaborators: a ConversationRepository, a VideoStoreApi2, a MultiTaskWorker, a ResourceHub and an AppNavigator. Its state lives in ObservableValue and EventChannel holders, and it is unclear what the numeric arguments to their constructors mean. The types also disagree with the screen. _loadingState is a Boolean, but the fragment feeds it to showTwoFaMethod as a method name. The form error is a LoginFormState built from bare numbers such as (false, 4) and (true, 6), yet the fragment assigns it straight to binding.username.error. Nothing carries "signed in" back to LoginActivity either. Because the fragment uses viewModels(), it is not even looking at the activity's instance.

I am moving the view model onto the base class's footing: androidx ViewModel, MutableLiveData, and RxJava 3 disposables. The constructor shrinks to a single DataRepository, since the reset request only needs its api. Each LiveData gets the type its observer actually reads. _loadingState becomes a String holding the two-factor method. _errorEvent is a String with the server's message, and the fragment falls back to general_error_message when that string is empty. _emailErrorEvent becomes a LoginFormState with a loading flag and optional string resources for the username and password errors. I am adding a Boolean for "signed in", which LoginActivity watches now that the fragment uses activityViewModels(). I am also adding fields for an emailed code's countdown: its disposable and its text. onCleared disposes the countdown's disposable alongside resetSubscription and nulls both.

In requestPasswordReset, an address that fails Patterns.EMAIL_ADDRESS emits a not-loading state with usernameError set to login_email_invalid_error_text, then returns without touching the API. A valid address emits the loading state first. The current chain only moves delivery to the main thread and never sets where the request itself runs, so it probably runs on whatever thread subscribes. I am making that explicit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am dropping the ResponseMapper5 step and the CallbackSubscriber wrapper. ResetSuccessHandler now consumes ApiResponse<Boolean> directly, clears loading, and fires _resetResultEvent. A plain subscribe with the two handlers is enough. The new RxUtils.applySchedulers would do the same thing, but writing the two operators inline keeps this chain readable on its own.

One edge case is the user tapping "forgot password" repeatedly. resetSubscription existed but was never assigned, so onCleared was disposing null. Now each call disposes the previous subscription before storing the new one. That way only the latest request can update the form, and the subscription is still added to disposables for the base class's cleanup. Disposing it twice is harmless. The fragment has to follow these changes. It switches to activityViewModels(). It calls requestPasswordReset with the username field's text. It observes errorEventLive, emailErrorEventLive and resetResultEventLive, and removes those observers in onStop. It re-enables inputs whenever a field is refused or the reset succeeds. ResetErrorHandler still needs a look, to confirm that it clears loading and posts the server's message to _errorEvent. LoginActivity's wiring to the signed-in flag needs checking too.

Because everything here is LiveData with no events wrapper, a rotation redelivers the last value. The reset confirmation may therefore show again after a configuration change. The fragment's observers are written so that redelivery is harmless, since they only set text, set the login button's loading state and re-enable inputs.

Tests should use trampoline schedulers and a fake DataRepository. They should pin down that an invalid address emits the username error and never calls resetPassword. A valid address should emit the loading state, and then, on success, a not-loading state plus a reset result. A failure should end with a message on errorEventLive. A second call while the first is pending should dispose the first subscription, and onCleared should dispose whatever is still running.